rebel.* settings written in the properties files are ignored: flag lookups only see JVM system properties, even though the class is documented to fall back to the loaded files. Lookups should honour both sources, with a system property still overriding a file value.

Right now PropertyFlags.lookup just returns System.getProperty(key). Every getter built on it therefore ignores whatever PropertyLoader read from the properties files. PropertyLoader already layers system properties over the file values and can act as a PropertyResolver. So the simplest fix is to have lookup create a PropertyLoader and ask it for the key, rather than duplicating that precedence logic here. That keeps one source of truth for ordering.

The catch is initialisation order. Loading the files logs, and the logger probably reads its own rebel.* settings through these flags. If the first lookup happens mid-load, the logger could read its settings at the wrong moment. The fix is to touch Logger2.getInstance("Core") in a static block so that, as the comment in that block says, the logger reads its settings after the files are in. I still need to check that this doesn't recurse. A test should pin the precedence: a value added via PropertyLoader.addProperties is visible through lookup, and a system property set afterwards wins. It should also check that hyphenated plugin keys such as rebel.log4j-plugin are renamed on load while other hyphenated keys stay as they are.